The add and edit screens for a booklet build their extra key/value rows with locals named after their types. The map holding a row's name and value fields is called treeMap, and the container the rows go into is called linearLayout. In the add screen's save handler, the integer-keyed map of saved entries is also called treeMap, the same name as the per-row map. The code is hard to follow for that reason. I want these locals to say what they hold, the same way in both activities, with no change at all in how rows are added, preloaded or saved.

The edit activity creates a detail row in two places. One is the handler that adds an empty row. It only acts when detailRows is empty or the last row's "value" EditText is not blank, and otherwise it shows the "请先填完" toast. The other is the setup code that preloads one row per entry from item.getEntries(), iterating the TreeMap in ascending key order. In both places a local called treeMap holds the "name" and "value" EditTexts, and a local called linearLayout holds the R.id.detail_linear container. The save path loops over detailRows with a loop variable that is also called treeMap. It reads both fields, skips rows where both are blank, and puts the rest into entries under an increasing index.

There is no bug here. The trouble is the names. treeMap tells you the type and nothing about what the map means, which is one UI row. linearLayout does not separate the detail container from rowLayout, the horizontal layout each row gets. The add activity has the same per-row map and container names. Its save handler also calls the integer-keyed map of KeyValue entries treeMap. So within that one activity the same name means two different kinds of map, and that is exactly the confusion I want to get rid of.

I am going with plain renames: the per-row map becomes row, the container becomes detailLayout, and the add activity's saved-entries map becomes entries. The edit save path already works on a variable called entries, so the same name on the add side makes the two screens read alike. The row-building code is nearly the same in both activities and in both edit code paths, so pulling it into a shared helper is the obvious alternative. But that changes structure and needs a place to put the helper, while a rename changes no behaviour. I am keeping this step to naming only. A helper can come later, once the names are consistent. I am also not changing the TreeMap<String, EditText> shape of a row. The key strings stay "name" and "value", because the last-row check and the save loop look fields up by those literals.

There are a few places I need to watch. In the edit save loop, the new loop variable row must not clash with any other local in that scope, and it needs a look. In the preload loop, the locals key and value stay as they are and must not shadow the new names. In the add activity, the row-building method and the save handler are separate scopes, so using row in one and entries in the other does not collide. Every use of each old name has to move over: the put calls, both addView calls, and the detailRows.add call. Otherwise something would still point at a stale identifier.

Nothing else has to change. detailRows keeps its name and type. The 250 and 600 width parameters, the 16.0f text size and the single-line setting all stay, as does the order of the calls. That includes the edit preload path adding to detailRows before the addView calls, while the add-row paths do it after. The blank-row skip and the index increment in the save loops stay the same too.

A test should pin down behaviour, not names. Adding a row is refused while the last value is empty. Preloaded entries come back in index order. Rows that are entirely blank are dropped on save, and the rest are stored with indices starting at 0 with no gaps. The same cases should pass on both screens before and after the rename.